TransferChatFragment imports ContactSource under the alias ContactSaveResultKind. That name suggests the result of a contact save, yet the filter only lists contact sources such as extensions and queues. Readers are misled about what the transfer filter holds. The imports should use the real type name, with no change in behaviour, matching the cleanup in the other fragments.

TransferChatFragment builds its presenter filter in onCreate. When showQueues is true, it puts Extension and Queue into an EnumSet. Otherwise it uses a one-element set holding Extension. Every reference goes through the alias ContactSaveResultKind, which does not describe a save result at all. CreateSmsFragment uses the same misleading alias, and ContactsFragment has similar aliasing of ContactSource2 and SmsLifecycleObserver. I am removing these aliases across the fragments so the code reads as what it is. Renaming the ContactSource type itself would touch far more code for no gain.

I'll drop the `as` clause and replace each alias use with ContactSource. The EnumSet and setOf construction stay as they are, so the filter contents are the same in both branches. The compiler will catch any alias use I miss. There is no behaviour to test beyond the existing filter tests still passing, which should confirm extensions alone, or extensions plus queues when showQueues is set.